The settings screen tests leave two user-visible flows unchecked. The first is the Alexa pane's supported-languages row. On a TV language the plugin supports, such as US English, tapping the row should go straight to the privacy policy. On a language it lacks, such as Dutch, the row should first show the list of supported languages, and confirming that list should then open the policy. The second is the JalbeVik "ask again" dialog, whose wording nobody checks. All of this should be pinned by tests so the routing and the wording cannot regress unnoticed.

Today the test class drives the settings screens through an activity built by open(), finds the current pane with screen() and host(), and reads visible strings with texts(). Other settings tests already use these helpers to navigate, for example into the disabling-voice-control page. I can see no test that taps supportedLanguageContainer in the Alexa pane. The JalbeVik test only checks that JalbeVikDialogActivity is launched, then taps its button. It never looks at what the dialog says.

The row branches on the device locale, so I need one test for each branch. The default Robolectric locale is probably en_US, which counts as supported. That test can just use open() and openAlexaPane(activity), click the row, and wait until the screen is a PrivacyPolicyFragment whose texts contain POLICY. Arriving at the policy is not enough, though. The language screen could have been pushed and then skipped past automatically. So I also assert that no entry in navController.currentBackStack has the destination id R.id.setupSupportedLanguageFragment.

For the unsupported branch, a per-method @Config with the qualifier nl-rNL is the simplest way to change the locale. It keeps the locale local to that one test instead of mutating the configuration at runtime. That needs the Config import. The test waits until the screen is a SetupSupportedLanguageFragment showing "Voice control for Alexa". It then checks that the list is really rendered: the single text starting with "English" also contains "Japanese (Japan)". Searching with single also pins that exactly one such line exists.

Advancing from that screen is the awkward part. SetupSupportedLanguageFragment is a GuidedStepSupportFragment, so clicking a view id may not reach the action reliably under Robolectric. Instead I cast the screen to GuidedStepSupportFragment and call onGuidedActionClicked with findActionById(R.id.ok.toLong()). That goes through the same callback a real selection uses. It does assume the action is registered under R.id.ok, which I should confirm in the fragment. After that I wait for the PrivacyPolicyFragment.

For the JalbeVik dialog, I assert the whole ordered list of texts under android.R.id.content. The expected list is "You can see these commands again", "Select See all commands in this app's settings to open them again.", and "Close". The check goes before the button click, while the content is still intact. Asserting the exact list, not just that each string is present, also catches stray or reordered views.

In the same spirit, the online wizard test gains wording checks. It asserts "Privacy policy" on the policy screen, and "Signed in", "TV name" and "Account" on the completed sign-in screen. The language test does not depend on the sign-in flow. I should check whether open() needs any network or cloud stubbing for the Alexa pane, as the existing Alexa tests probably already arrange. The waitFor conditions should be written null-safely, because the fragment's view may not exist yet when the condition is first polled.